The comment in the password recovery presenter's mandatory-permission-denied handler says the error message is the denied permission's name. It is actually the listener's message naming the mandatory permissions. The comment should describe what the code does so readers aren't misled.

In PasswordRecoveryPresenter, the ValidatePermissionsListener's onMandatoryPermissionDenied builds an ErrorObj with ErrorCodeConstants.PermissionsErrorCode. For the message it passes mandatoryMessage, the string the listener receives. It then forwards that message, the error object and the permissions list to the view's onMandatoryPermissionsFailed. The comment above it claims the denied permission's name is used as the message. That is wrong. The name comes in through the separate permissions list, and the message is whatever text the listener supplies about the mandatory permissions.

I'm only rewording the comment to say the listener's message is used. I'm keeping the note that code "13" marks a permission failure, since that is the comment's claim about the constant and it still needs to stay accurate. I could change the code to use a permission name instead, but callers and the view probably expect the listener's message, so changing behaviour is not warranted. Nothing else has to change, and no test is needed because behaviour stays the same.